In the file list, the channel number shown in each item's info line gets a leading zero almost every time, even when the channel name is already two or more digits (for example "12" shows as "012"). Only single-digit channels should be padded, so every channel displays as two digits.

In ItemAdapter, two places build an item's info string from the file's path. The device name comes from the grandparent directory and the channel from the parent directory's name. Both places prepend "0" whenever channel.length() is below 10. Since channel folder names are short, that condition is nearly always true, so a two-digit channel like "12" comes out as "012". The intent is plainly two-digit padding, and the threshold is simply wrong. I'll change both checks to length below 2, which pads "5" to "05" and leaves "12" alone.

I'm keeping the plain string prefix instead of switching to String.format with integer parsing. The directory name may not always be numeric, and the prefix approach never throws. An empty name would still become "0", and names of three or more characters stay untouched. Both branches need the same fix so the two item types stay consistent. A test should check that "5" becomes "05" and "12" stays "12".